The screen classes use method names that say nothing about what the methods do. setParentB1 records which screen to go back to. setTitleU puts a title label at the top of a screen. The profile screen's SetUserProfile starts with a capital letter, unlike normal Java methods. Anyone opening or chaining screens has to read GameScreen to learn what these calls mean, and the odd spelling slips into every caller. I want clear, conventionally cased names for these calls everywhere they are used. Navigation, back-stack handling and titles must behave exactly as they do now.

GameScreen is the base of every screen. Its setParentB1(GameScreen parent) ignores a null parent or the screen itself. Otherwise it pushes the parent onto GameController.backStack, unless the parent is already on top, so that backToPreviousScreen can return to it. setTitleU(String) looks up the child tagged TITLE_TAG and updates its text if that child is a d_2 label; otherwise it adds a new label. Callers across the app use them: HomeMenuScreen and UserProfileScreen call both, and NotificationScreen calls setParentB1. Before each c_request, a caller chains the next screen with getInstance().setParentB1(this), then sets a title in its constructor. UserProfileScreen also has a public SetUserProfile(...) that rebuilds the tab list for the user being viewed, and it overrides setParentB1 only to call super.

Nothing is broken in behaviour. The problem is naming. "B1" and "U" carry no meaning, and the capitalised SetUserProfile breaks Java convention. The names describe the behaviour directly instead: setParentScreen, showTitle and setUserProfile. FriendListScreen's menu visibility call setVisibled becomes setItemVisible in the same pass. I am doing a plain rename rather than keeping the old names as deprecated wrappers. Wrappers would leave two spellings in circulation, and the override in UserProfileScreen would have to cover both. Every caller is inside the project, so a single rename is cleaner. The parameter of UserProfileScreen's override is still called parentB1. It is harmless, and I can leave it or tidy it, but the override must be renamed along with the base method. It carries @Override, so the compiler will catch a mismatch.

One real risk is binding by name. The topMenu in UserProfileScreen is wired with setClickTarget(this, "onContextMenuClick"), and a comment notes it is bound by name. If any place binds setParentB1, setTitleU or SetUserProfile through a string, a rename will compile cleanly and then fail at runtime. I need to search for those old names as string literals as well as identifiers. Comments that mention the old names need updating too, such as the GameScreen class Javadoc, the TITLE_TAG doc and the UserProfileScreen comments about what SetUserProfile adds. The caller that invokes SetUserProfile, probably the response handler for request 69, still needs a look.

Every subclass that overrides setParentB1 must be renamed, not just UserProfileScreen. If one is missed and lacks @Override, it silently stops overriding and its extra logic is lost. I will search for every declaration. Any other subclass that calls setTitleU in its constructor also has to move to the new name.

Because the change is behaviour-neutral, the tests should pin down that nothing moved. Opening a screen from HomeMenuScreen and going back returns to HomeMenuScreen. Calling setParentScreen twice with the same parent pushes it only once. Passing null or the screen itself leaves the back stack unchanged. Calling showTitle twice updates the one TITLE_TAG label rather than adding a second. The project must compile with no references left to the old names.